The update-flow code carries meaningless names. AppUpdateOptions takes its update type as a bare `i`, and the manager's info request is called `requestUpdateInfo2` even though no first version exists. Callers should read clearly, with the public method named `requestUpdateInfo`, and behaviour should stay the same.

In AppUpdateOptions, both the constructor and the static `builder` take the update type as `int i`. The constructor stores it in the `updateType` field. The builder copies it into the builder's `updateType` and then sets flag bits 1 and 2 so that building never throws. I rename the parameter to `updateType` in both places. Inside the constructor I keep `this.updateType = updateType`, so the field assignment stays explicit. The flag logic and the comment stay as they are. This is a pure rename, so the values and the order of operations do not change.

The same cleanup also touches other files. In AppUpdateManager, `requestUpdateInfo2` becomes `requestUpdateInfo`. Its callers in DispatchRunnable and in AppUpdateTest have to be updated along with it. UpdateRequestTask also drops a local `i` that only mirrors `mode`. The existing AppUpdateTest cases cover the renamed call: the request without the store service must still fail, and the bound-service case must still see two requests. I probably need to search the project for any other references to `requestUpdateInfo2`.